The listener for row taps is named OnWalletReady with a method onWalletReady, yet all it does is pass a tapped SubItem to a handler. It has nothing to do with a wallet. Please give it a name that says what it does, so readers of the adapter and activity are not misled.

Today SubCategoryAdapter keeps an OnWalletReady listener and calls onWalletReady(sub) from each row's click handler. activitySubCat implements the interface and uses the callback to pick the next screen, branching on subInfo.getSubId() == -1. TransactionClickListener also calls onWalletReady through adapter.listener, after a null check. The interface's own doc comment calls it a single-method callback taking one SubItem. So the name is the only problem, and nothing in the behaviour needs changing. I rename the interface to OnSubItemClick and its method to onSubItemClick, which matches the existing OnNewsClick naming in the same listeners package.

The rename has to reach every place that uses it: the interface file, the adapter's field, constructor, click call and class comment, the activity's implements clause, import and overriding method, and TransactionClickListener. Any other implementer or lambda needs a project-wide search. Because this is a pure rename, the compiler catches any code reference I miss, but not the old name left in a comment. A test should confirm that tapping a row still delivers that row's SubItem to the listener, and that a null listener still does nothing.